In the forum thread list, a thread whose displayorder or digest flag holds some value other than "0" or "1" still shows the badge, but the badge has no text. Any non-"0" displayorder should show "置顶", and any non-"0" digest should show "精华", so every shown badge is labelled.

In ForumDetailAdapter the badge txtType is hidden only when displayorder, digest and highlight are all "0". Otherwise it becomes visible and its label is chosen from three cases. The first two cases check for exactly "1": displayorder "1" gives 置顶, digest "1" gives 精华, and any non-"0" highlight gives 高亮. So a thread with displayorder "2" (probably a board-wide or global sticky) and digest and highlight "0" passes the hide test, matches no label, and shows an empty badge or whatever text the recycled view last held.

The fix is to make the first two cases test for "not 0", the same way highlight already does. That keeps them consistent with the hide test, so a visible badge always gets a label. The order stays as it is: sticky first, then digest, then highlight. I also update the comment that describes this order. A test should bind a row with displayorder "2" and the other flags "0" and expect "置顶". It should bind a row with digest "2" and expect "精华". It should also check that the all-"0" case still hides the badge.